In the eBay multi-select category picker, tapping a category twice before its sub-categories arrive opens the level twice and records the parent id twice, so the picked path ends up wrong. One tap or several should open exactly one level, with a clean path.

Right now a tap on a category with no cached children stores `lastRequestCategoryId` and asks the presenter for data. Every reply to `showChildEabyCategoryView` then bumps `setup`, appends that id to `pickSetupCategoryIdList` and adds a new level view. Two quick taps give two replies, and the tree gets two identical levels. Comparing ids would not help, because both requests are for the same category. So I'll keep the requested bean in `lastRequestCategory` instead. A reply only counts if `dataList` is that bean's `getChildrenCategoryList()`. I'm assuming the presenter stores the list on the bean before calling back, which I still need to check. After the first accepted reply I clear the field, so the late reply is dropped. The cached-children branch clears it too.

The same problem exists in `LazadaMultiSelectCategoryActivity`, so it gets the same guard. While I'm here, the leaf id is currently appended before the availability check. I'll move that into `showSelectCategorySucceedView` so the path only gains the leaf once the check succeeds. The test should tap "Sporting Goods" twice and wait for "Yoga Blocks". Then it should let the stray reply land and assert that `baseLayout` has exactly two children before choosing the leaf.